Each audio tool screen (speed, mix, merge, record) repeats the same work: its title and button text, reading the chosen files, running off the UI thread, naming the output file and writing the WAV. Adding or fixing a tool means copying all of that again. Each tool should state only its name and its audio transformation. Changing the speed of a stereo file should keep its channel count.

Right now SpeedActivity overrides title() and actionText() and does everything itself in onAction(). It reads the checked radio button to pick a speed of 0.5, 1.5 or 2. Then, inside runInBackground, it reads paths.get(0), creates an output file with the "speed" prefix and writes a WAV of AudioHelper.resample(input, frames / speed, rate). Mix, merge and record repeat the same read-and-write pattern. I'm moving the title and file prefix into the ToolActivity constructor, so the base class owns reading, threading and writing. Each tool then overrides process(List<Pcm>) and returns a Pcm. For speed that means the constructor passes "变速" and "speed". The action text probably comes from the title in the base class, which I still need to confirm.

Inside process I take inputs.get(0) and pass input.channels to resample as well. The frame count and the result should account for channels, so that interleaved stereo is not resampled as if it were mono. I need to check that process, which reads speeds.getCheckedRadioButtonId(), is fine on whatever thread the base class calls it from. If not, I should read the speed before the work starts. A very short file at speed 2 can round down to very few frames, and resample should cope with that. A test should check three things: a speed of 0.5 doubles the frame count, stereo input stays stereo, and the written file uses the "speed" prefix.